The pagination cursor for chat search comes from `CollectionsKt.f`, an opaque helper name that hides which item's id gets sent as the cursor. Both the user-search and conversation-search paths should take the cursor explicitly from the last item of the current page, so the intent is clear.

In `loadNextPage`, the fragment sets `isRequestInProgress` and then asks the presenter for the next page. For a new-user search it calls `searchUsers` with the search text, a cursor, 10 and true. Otherwise it calls `searchConversations` with the same shape. In both branches the cursor is the id of whatever `CollectionsKt.f` returns from the response's data list. The name `f` is unclear. The comment only restates "taken by CollectionsKt.f", so a reader cannot tell from this code that the cursor is meant to be the last loaded item.

I'll call `CollectionsKt.last` in both branches and rewrite the comment to say the cursor is the id of the last item. I'm keeping the note that the id is Integer for users and String for conversations. `last` throws on an empty list, so I probably need to check whether `f` behaves the same way and whether this method can run with empty data. A test should confirm that each search sends the last item's id as the cursor.